Number formatting misbehaves at the extremes. Exponential formatting of an infinite value never returns. A mantissa that rounds up, such as 9.96 at one digit, comes out as "10.0" with the old exponent when it should become "1.0" with the exponent one higher. Fixed formatting of values that Java prints in "E" notation (very large or very small magnitudes) produces malformed output, because the digit padding assumes a plain decimal string. Infinities should format as infinity, and every other result should be a well-formed plain or exponential string.

The exponential formatter normalises the value by repeatedly dividing while x >= 10, probably bumping exp each time. For an infinite input, dividing by 10 leaves it infinite, so the loop never ends. I return Double.toString(num) for infinities before normalising. That gives "Infinity" or "-Infinity" without needing the minus flag. toFixedString gets the same guard so it stays consistent when called directly. After normalising, the mantissa is rounded with Math.floor(x * multiplier + 0.5) / multiplier. When x sits just below 10, this rounds up to exactly 10. The mantissa then has two integer digits while exp is one too small. The fix is to check x >= 10 after rounding and, if so, divide by 10 and increment exp once. One step is enough, because rounding can only reach 10, not go beyond it.

toFixedString builds its result from Double.toString(x), then finds the dot and pads or trims the fractional digits. Java switches to scientific notation below 1e-3 and at 1e7 or above. Then the text after the dot includes "E" and an exponent, and the digit count is wrong. Parsing with BigDecimal would work, but I want to keep the existing padding logic untouched. So I add a small helper that turns Java's "d.dddEn" output into a plain decimal string that still contains a dot. It handles the sign, a point before the first digit (leading "0." and zeros), a point past all digits (trailing zeros plus ".0"), and a point in the middle.

Tests should cover: both infinities through the exponential and fixed paths; 9.96 and -9.96 at one digit, giving a mantissa of 1.0 with the exponent raised; and fixed output for something like 1e21 and 1e-7, with no "E" and the expected number of fractional digits.